In the download code of RestfulController, the byte array used to copy the response stream into a file is called `fileReader`, in both the sound-file and zip-file paths. It reads nothing itself; it only holds bytes. The name misleads anyone reading the copy loops. I want names that say what the variables hold, with no change to how downloads behave.

Both download routines allocate a 4096-byte array named `fileReader`. They read from `body!!.byteStream()` into it until `read` returns -1, and write only the bytes read to a `FileOutputStream`. The comment already explains that the last chunk is usually partial. The name suggests a Reader object, not a scratch array, so I am renaming it to `buffer` in both places: the declaration, the `read` call and the `write` call.

I thought about pulling the loop into a shared helper, since the two copies are nearly identical. But the zip path deliberately runs extraction while both streams are still open, so changing its structure is a separate job. This is a naming pass only, like the related renames of `i`/`b` to `progress`/`fromUser` and `wav` to `mp3` elsewhere. Behaviour, buffer size and stream handling stay the same. No new test is needed beyond confirming it compiles and existing download tests still pass.